The filter summary header binding, which puts the account in the title and the period in the subtitle, reads the goal progress straight from a model field and sets its two texts through a helper with an unclear name. It should use the model's public accessor and the standard data binding text adapter, like the other bindings, so it keeps building and behaves predictably.

Today `FilterBindingImpl` gets `summaryModelGoalProgress` by reading `summaryModel.goalProgress` directly. It then writes `displayAccount` into `titleView` and `displayPeriod` into `subtitleView` through `o.i.b.e_2.Z`, a helper whose purpose is unclear. Sibling bindings such as `BudgetSummaryBinding` are moving to `getChartViewModel()` on `MainViewModel`, and `AccountRowBindingImpl` is moving to `TextViewBindingAdapter.setText`. I'll do the same here so that every binding reads the model through one accessor and sets text through the library adapter. I'm not adding a local wrapper around the unclear helper, because that would keep a second path that may differ.

The rest of the logic stays as it is. The null guard on `summaryModel` is kept, so a missing model still leaves the goal progress null. The dirty masks stay too: 0xd gates the title and 0xe gates the subtitle. I still need to confirm that `getChartViewModel()` returns the same object the field held, and that the adapter accepts a null text. A test should check three things. A null model binds without crashing. A change to the account alone rewrites only the title. A change to the period alone rewrites only the subtitle.